The app's top-level data-binding mapper still refers to the account activity layout and to the data-binding mappers of the statistics, TopOn, WeChat login/pay and rainy dialog modules. None of these is part of the app any more, so the mapper names classes and resources that no longer exist. The build breaks, and any code path that gathers dependent mappers would fail. The mapper should list only the layouts this app still has and only the modules it still depends on, so that data binding keeps working for every remaining screen and dialog.

This mapper connects the app's layout resources to their generated binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/activity_account_0", and then creates the matching BindingImpl or throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map goes back from tag string to layout id. collectDependencies sizes its ArrayList at 9 and adds a fresh mapper for each library module: the androidx base adapters, base, common, huifualipay, huifuwepay, statistics, topon, wechatloginpay and com.rainy.dialog.

The account screen and those four modules are being dropped from the app. That leaves dangling references in four places: the ActivityAccountBindingImpl import, the switch case that constructs it, the R.layout.activity_account entries in both lookups, and the four mapper constructors in collectDependencies. Each one stops the build. Even if the build got past them, collectDependencies creates every mapper on every call, so one missing class would fail the whole dependency walk at runtime, not just one layout.

I could keep the entries and guard them, for example with a try/catch around class loading or a stub binding for the old tag. That would only hide stale data, and nothing in the app should ever inflate activity_account now. So I am deleting the import, the lookup entries, the switch case and the four add calls, and lowering the comment and capacity from 9 to 5 so the "capacity matches" note stays true. The other cases keep the same tag check and the same exception message. The SparseIntArray and HashMap keep their initial size of 25. That number is only a capacity hint, so a smaller entry count does no harm. I still need to check whether the LAYOUT_ACTIVITYACCOUNT constant is declared somewhere else in this class. If it is, it becomes dead and should go too, and the remaining constants must still be distinct.

The module mappers have to match this. The base and huifuwepay mappers are new. base depends only on the androidx adapters, and huifuwepay depends on the adapters, base and common. huifualipay drops its statistics dependency and its capacity goes from 6 to 3. The common mapper loses several layouts, including the interstitial ad, loading, VIP service and account setting layouts, along with their imports. These module mappers now import com.welsalia.tpsq.R and resolve BR names through this class's InnerBrLookup.sKeys. That only works if InnerBrLookup stays accessible to them, and I need to check that. The remaining build files and sources that still refer to the removed modules also need a look.

A test should check that collectDependencies returns exactly five mappers, in order: androidx base adapters, base, common, huifualipay, huifuwepay. The lookup by "layout/activity_account_0" should now return 0, assuming getLayoutId goes through sKeys, which I should confirm. A view tagged "layout/activity_main_0" should still produce an ActivityMainBindingImpl. A wrong tag for a remaining layout should still throw IllegalArgumentException with the "The tag for … is invalid. Received: " message.